On the patient detail screen, the click handlers in the data-binding classes reach into the view model's navigator field directly. Two of the FAB handlers in the activity binding even assign that field to the activity type with no cast, which does not line up with the interface type the other handlers use. Separately, the FAB menu's menu entry calls onMenuItemClick with a null argument. All handlers should get the screen through the view model's accessor rather than the raw field. Every button should keep its current behaviour, and the menu entry should open the activity's menu.

Right now every click case in ActivityPatientDetailBindingImpl does the same thing. It reads mViewModel, checks it for null, and then reads viewModel.navigator. Cases 1 to 7 store that value as a PatientDetailNavigator and call makePhoneCall, openWhatsAppDialog, openAskReviewDialog, onShareClick, openChatDetailActivity, goBack or onMenuIconClick. Cases 8 and 9 store the same field straight into a PatientDetailActivity and call toggleFabMenu(true). So the binding depends on the field's declared type, and on the field staying accessible. Those two cases only make sense if the value is typed as the activity, while the rest treat it as the interface. LayoutFabMenuBindingImpl reads the same field, but it casts it explicitly to PatientDetailActivity.

I want the view model to hand out the screen through an accessor. Then the bindings no longer depend on how it stores the reference. Since cases 8 and 9 assign without a cast, the accessor probably returns PatientDetailActivity. The interface-typed cases still work because the activity implements PatientDetailNavigator. One alternative the code suggests is adding casts in cases 8 and 9, the same way the FAB menu binding does. That would leave every binding coupled to the field. Another is making the field itself activity-typed. That keeps direct field access alive, and the point is to stop it. So each read of viewModel.navigator becomes a call to the accessor, and the local variable types and call targets stay as they are.

In the FAB menu binding I can keep the existing casts to PatientDetailActivity. If the accessor already returns the activity, they are probably redundant, but they do no harm. The comment about ClassCastException for other navigator types still describes the precondition. The first case there currently closes the FAB menu and then calls onMenuItemClick(null), and its comment notes that the method must accept null. Passing null into a menu-item callback is fragile, and what the entry really means is "open the menu". So it should call onMenuIconClick() instead, and the comment should say that. Some cases read the reference twice instead of reusing the first local. Both reads now go through the accessor, so they still yield the same object.

The null guards matter and they stay. A null mViewModel skips the whole case. A null result from the accessor skips the call, which covers clicks that arrive before the activity is attached or after it is torn down. The view model needs the accessor, so I have to check that it exists there with the expected return type. Any other code that reads the field directly, including bindings beyond these two, needs a look too, especially if the field is made private.

A test should check that each click id reaches the matching navigator method, and that ids 8 and 9 call toggleFabMenu(true). It should confirm that a null view model and a null activity both result in no call and no crash. For the FAB menu's first entry, it should assert that setFabMenuOpen(false) runs followed by onMenuIconClick(), and that onMenuItemClick is never invoked.